The router filter's application frame type setting (ROUTER_FILTER_APP_FRAME_TYPE_n) is mapped as a 4-bit field, but the device keeps it in a whole byte. Values can be cut off or misread. It should read and write the full byte so every frame type round-trips correctly.

Today the frame type parameter sits in list 0x0A at byte 0x14 + numberOffset, bit 0. Its size arguments are 0 and 4, which makes it a 4-bit field. The other factories follow a convention, visible in the GeneralConfigurationParameterFactory put helper: a whole byte is given as a byte length of 1 and a bit length of 0. Bit fields use 0 bytes plus a bit count. Under a 4-bit mapping, anything the device stores in the upper nibble is probably lost on write and ignored on read. The fix is to declare the field as 1 byte and 0 bits. Keeping it a bit field with a width of 8 is the other option, but it would break that convention, and whole-byte fields are probably handled differently from masked ones.

This ties in with StringEnumToInteger. It now throws a ConversionException for an unknown string, and for a raw value that is out of range when no enum values are given. So a full byte that does not match appFrameTypeEnumValues produces null, not an error. The name, converter, defaults and min/max stay as they are. A test should round-trip each frame type string through byte 0x14 + numberOffset for several filter numbers. It should also check that an unmapped raw byte converts to null.